The shared helper for dp-to-pixel conversion, screen size, SDK checks, toasts and thread creation is named `ActivityUtils2`. The name says nothing, and many of its methods have no tie to activities. Callers across the app, including the calendar half-day picker, should use a clearer, app-level name.

The half-day calendar fragment imports `ActivityUtils2` and calls `dpToPx(null, 16.0f)` to size its wheel items. Other callers use the same class for `getScreenWidth`, `getScreenHeight`, `isSdkAtLeast`, `newThread` and `showToast`. Those are general app utilities, and the numbered "2" name hides that. I'm renaming the class to `AppUtils` and updating every call site instead of adding a forwarding alias. An alias would leave two names for the same helpers and keep the confusing one alive.

In this fragment only the import and the one `dpToPx` call change. The null context argument stays as it is. Whether `dpToPx` handles a null context is the helper's concern and I'm not changing it. This is a mechanical rename, and the build is the main check: if anything still references the old name, compilation fails. That includes files changed alongside this one, such as the float window, file preview, contact and label screens, so the rest of the project still needs a look for leftover references. A test should show that `dpToPx` gives the same pixel values as before.